The track-info failure test checks that dialog 3 goes away by reading the latest shown dialog's showing state. Robolectric's removeDialog does not dismiss a dialog, so that check is unreliable. The test should confirm that the screen no longer holds dialog 3. It should also stop leaving receivers behind that could answer later tests' broadcasts.

The test starts the screen and calls showDialog(3). After the screens idle, it asserts that ShadowDialog.getLatestDialog() is not showing, then checks the toast text. When track info fails, the app probably takes the dialog down through removeDialog. Robolectric's removeDialog drops the dialog from the activity without dismissing it, so the dialog object itself never reports that it was closed. The right thing to check is the activity's own record. I will assert that shadowOf(screen).getDialogById(3) is null and drop the ShadowDialog import. A code comment will note why the assertion is shaped this way. The toast assertion stays as it is.

There is a second problem. The local broadcast manager outlives a test, so receivers registered by the screen and the services keep answering broadcasts sent in the next test. Screens now keeps the controller and has a close() method that pauses, stops and destroys the activity and calls onDestroy on each service. This test calls close() at its end, and ScreenTest calls it from an @After tearDown.